In the market selection screen, opening it with a cached market selects and scrolls to the right currency tab. The market list below, though, does not show that tab's markets. Switching tabs also scrolls the list to an index taken from the tab, not to the top. The list should match the selected tab and start at its first entry.

When the screen restores from marketCache, it loops over marketTab.getCoins() looking for the coin whose currency id equals getCurrency_trade_id(). On a match it sets checkedTab, marks the tab checked on marketSelectTabAdapter and scrolls the tab strip. It never hands marketSelectorAdapter the markets for that tab, so the list keeps whatever it held before. I'll set marketTab.getMarketList(i) on the adapter inside that same matching branch, before the break. That way tab and list change together. I don't want a separate pass afterwards that could drift out of sync.

In the tab-change path, smoothScroller.setTargetPosition(pos) uses the tab position as a row index into the market list. Those two indices are unrelated. It can point past the end of a short list or land mid-list. Scrolling to 0 puts a freshly loaded list at the top. A test should check that restoring a cached currency shows that tab's markets, and that switching tabs lands on the first row.